On the new car order submit screen, tapping the name field opens the tourist-selection dialog even when the user has no ID cards on file, instead of starting certification. The currency balance check for smart cars compares against the wrong amount, so "余额不足" shows up incorrectly. The VIP discount also isn't reflected in the discount total. Tapping the name should behave like tapping the person-info row, the balance check should use the correct smart-car cost, and the VIP discount should be counted.

Right now `goCertification` on `tv_name` calls `showSelectTouristDialog` directly. That skips the empty-list branch in `addIdCardCertification`, which routes to `TraditionIDCardActivity` when `getIsSmartCar()` is "0". I'll have `goCertification` just call `addIdCardCertification` so both taps take the same path. The existing check, `mIdCardList.size() == 0`, throws if the list hasn't been loaded yet. I'll make it a null-or-empty check. The balance check builds `cs_b` as `totalCost * discount_csb` for every order. For smart cars the deposit is probably charged separately, without the discount. So for the non-"0" case I'll multiply `noMoneyCost` by `discount_csb`, round to 2 places HALF_UP, and add `mCostDetail.getDeposit()`. Ordinary cars keep the old formula.

The RMB discount branch sets `tv_vip_discount` and `detail_vip` but never sets `discount_price`. I'll set it to `price_rmb` as well. Two things need a look. `getDeposit()` must not return null or blank, because `new BigDecimal` would throw. And `RoundingMode` must be imported. Tests should cover four cases: tapping the name with a null list, tapping it with an empty list, and the insufficient-balance result for a smart car with and without the deposit tipping it over.